When the device is online, the notification service's fetch callback ends the message loop of the service's own worker thread. Later start intents can then go unhandled, so notifications stop. Every start should be handled, and each online run should report its score exactly once.

Right now onHandleIntent starts PlaceFetchThread with a ServiceCallback and then calls Looper.loop() on the IntentService's worker thread. ServiceCallback is built with the no-argument Handler constructor, so it is bound to that worker's looper. Its finally block calls Looper.myLooper().quit(). That quits the looper the IntentService itself depends on, not just the nested loop, so the service probably stops handling later intents. If the fetch thread never posts a message, the loop never ends.

I'll bind ServiceCallback to the main looper and have onHandleIntent simply join the fetch thread. The message then sits on the main queue, ahead of the service's stop. Nobody quits a looper anymore, so handleMessage catches and prints its failures, matching onHandleIntent. I still need to confirm that PlaceFetchThread posts its message before it exits. The clause in the test helper's comment about Looper.loop() failing on the main thread goes away. A test should run two online intents in a row and check that each one reports.